The download retry loop in GlobalDfClient uses a cryptic local name for its analytics bundle, and the feed parser loops use an unclear name for their loop index. These names slow down anyone reading the code. Rename them to plain, descriptive names without changing any behaviour.

In download, a single Bundle called bns is reused across up to three attempts. Each pass calls RestClient.downloadUrl and then clears it. If resp.data is longer than 67 characters, it records data_sz, logs the event and returns the data. Otherwise it records auth, dataun or the raw content_type, logs the event and sleeps 300 ms. The name bns tells a reader nothing. I'll call it bundle. The parser already uses bundle for the same kind of analytics payload, so the two files will read alike. In the parser's two loops over indexes, inxs becomes index.

This is only a rename. The clear-and-reuse pattern, the length threshold, the keys, the sleep and the loop bounds all stay exactly as they are. I'm deliberately not restructuring the retry loop or allocating a fresh Bundle per attempt. That would change the change's scope, and it is a separate decision. I need to check that no other local named bundle or index already exists in these scopes, so nothing gets shadowed. Existing tests, if there are any, should pass unchanged. No new test is needed.